The class that gets registered with the update manager as an install-state listener is called AdLoadRequest. It has nothing to do with ads, so the name misleads anyone reading the update flow. Rename it to say what it does, with no change in behaviour.

Today, when a flexible update starts, MainStateHandler checks appUpdater2.request. If it is null, it builds an AdLoadRequest holding the activity's update callback and the AppUpdater. It registers that object with the manager's listener collection inside a synchronized block on the manager, then stores it back in request. DispatchingReceiver later iterates a copy of the registry, casts each entry to AdLoadRequest and reads its appUpdater to react to the install state. So the object is plainly an install listener, and the ad-related name is just wrong. I'll call it UpdateInstallListener and rename the local from adLoadRequest to installListener.

This is a pure rename. The class keeps its two fields, updatePrompt and appUpdater, and its constructor. The null check that keeps registration to once per AppUpdater stays as it is, and so does the synchronized registration. Besides the class file itself, the import and cast in DispatchingReceiver have to follow. I still need to search for any other reference to the old name. There is no new behaviour to test. A build plus the existing update-flow checks should confirm that a repeated flexible update still registers exactly one listener.